The text model response mapper still refers to the HTTP response, its body and the blank-string check through short, opaque names: a response type, its b() method, its h field, a body type with i(), and a G0.j_2.b0 helper. This makes the mapping hard to read and review. It also keeps it out of step with the rest of the text model and dictionary code, which now use the OkHttp and Kotlin standard library names. The mapper should say plainly what it does: check for success, read the body as a string, and treat blank parsed content as the fallback. Behaviour must not change.

Today the mapper's invoke switches on kind, and each of the three cases does the same thing with a different Chinese error message. It casts the argument to the response type and null-checks it. If b() is false, it throws an IllegalStateException built by ErrorMessages.failureMessage. Otherwise it reads the body from field h and turns it into text with i(), using an empty string when there is no body. It feeds that text to a JSONObject and then to TextModelClient.parseContent. Finally it returns the fallback if G0.j_2.b0 holds for the result, and the parsed string if not. The comments around these steps already describe them in terms of b(), b0 and a body that may be null. That tells me the names, not the logic, are the problem.

The surrounding code is being moved onto real names. ResponseTransformer now implements Function1 and uses StringsKt.isBlank where it used G0.j_2.b0, which tells me b0 is the blank check. The stream callback uses Response.isSuccessful(), response.body() and the body's source. Following that, b() maps to isSuccessful(), h to body(), i() to string(), and b0 to StringsKt.isBlank. I'll change the imports to okhttp3.Response, okhttp3.ResponseBody and kotlin.text.StringsKt. I could add a small shared helper for the three near-identical cases, but that would change structure in what should be a pure renaming. I'll keep the switch as it is so that each case can be compared one to one. The two comments that still mention b() and b0 should probably be reworded to say isSuccessful() and isBlank, so they keep matching the code.

Edge cases to keep: a null body still becomes an empty string, and the JSONObject constructor still throws on it. Whitespace-only parsed content still yields the fallback. An unsuccessful response still throws before any body is read. The catch block still lets every throwable out unchanged. ErrorMessages.failureMessage is called with the new Response type, so its signature probably needs the same switch; I'll check it alongside TextModelClient and any callers that build these mappers.

A test should cover each kind. It should check that an unsuccessful response gives an IllegalStateException carrying that kind's message. It should check that a missing body ends in a JSON error. It should check that content parsing to blank or whitespace returns the fallback, and that normal content is returned as parsed.